The note editor screen reaches the doodle tool, the image picker and the rich text editor through names that say nothing: classes like g_2 and h_2, fields like i and m, methods like a, j and b, and listener types like RichEditor.b_2 and RichEditor.e_2. Nobody can tell from reading it what the doodle settings are, how the picker opens, or which path a chosen image contributes. I want these calls to use readable, meaningful names, with the editor's behaviour left exactly as it is, so the screen can be maintained and reviewed with confidence.

Right now btnDoodle builds a g_2, sets its field i to 3 and its field m to Color.BLACK, then starts the doodle screen through a bare DoodleActivity.a call with REQ_CODE_DOODLE. btnInsertImage chains h_2.a(this).a(...) to get a selector, themes it through e(...), sets a run of single-letter options and launches with a(REQUEST_IMAGE). In onActivityResult the result list comes from h_2.a(data) as com.luck.picture.lib.w.b_2 items, and each item adds one path to imagePath chosen by j(), b(), k(), a() and f(). The editor listeners are anonymous RichEditor.b_2 and RichEditor.e_2 instances, and only their overridden method names, onAfterInitialLoad and onTextChange, hint at what they are for.

The problem is purely one of meaning. Every one of these calls works, but the names hide intent: a reader cannot see that i is the paint unit size, that the selector opens an image-only gallery, or that the path choice prefers a cropped file, then a compressed one, then the original. That makes every later change to this screen a guess.

I am going to use the descriptive names the libraries provide: DoodleParams with mPaintUnitSize and mPaintColor, DoodleActivity.startActivityForResult, PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) returning a PictureSelectionModel, theme and forResult on it, PictureSelector.obtainMultipleResult returning LocalMedia, and the RichEditor.AfterInitialLoadListener and OnTextChangeListener interfaces. I prefer this to adding comments beside the cryptic calls or wrapping them in local helpers, because comments drift and wrappers would leave the unclear types in place; naming the types properly fixes it once for every caller.

The delicate part is keeping behaviour identical. The per-item choice must map j to isCut, b to getCutPath, k to isCompressed, a to getCompressPath and f to getPath, keeping the same nesting so the order of preference does not change. The doodle values stay 3 and black, the request codes stay REQ_CODE_DOODLE and REQUEST_IMAGE, and AcApp.imagePath is still cleared before the doodle screen opens. I am only renaming the selector's theme and launch calls here; the other option setters such as b(4), d(1), l(true), n, o and g keep their current names, so they remain unclear and probably deserve their own look later.

For this to compile, the doodle, picker and editor library classes must actually declare these names with matching signatures, so those files change alongside this one; the picker side also gains an ImagesObservable holder for LocalMedia lists. Any other caller of the old names elsewhere in the project still needs checking, since a leftover reference to g_2 or h_2 would fail to build.

A test should pin down that tapping doodle launches with paint size 3 and black paint under REQ_CODE_DOODLE, that an image result whose media is cut yields the cut path, a compressed one yields the compressed path and otherwise the plain path, that the gallery opens for images only with the default picture theme, and that the initial-load and text-change listeners still fire so new notes raise the keyboard and edits autosave.